The parcel wrappers for ProductTile, Products, PaymentRequestResponse, Model and similar classes are hard to read and maintain. They implement an interface called just `d`, and every IdentityCollection call goes through single-letter methods such as `a`, `b` and `c`. Several of these names stand for different operations depending on their arguments. I want the wrappers to refer to the wrapper interface and the identity-tracking operations by descriptive names. Reading order, the identity protocol and runtime behaviour must stay the same. Right now no one can check whether write and read agree without first working out what each letter means.

Each wrapper's `write` asks the IdentityCollection for an existing key via `b(object)`. If the answer is not -1, it writes only that int. Otherwise it writes the int from `a(object)` and then the fields. On the read side, `a(int)` tests whether the identity is known and `b(int)` tests whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. `c(int)` fetches the instance. `a()` reserves a slot and `a(int, object)` stores the new instance before the nested reads. Overloading `a` and `b` across three or four meanings is the real readability problem, because `b(object)` and `b(int)` do unrelated things.

I'm going to rename the calls to the Parceler vocabulary: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, object)`. The interface `d<T>` becomes `ParcelWrapper<T>`. Putting a comment at each call site would also work, but it would repeat itself across every wrapper. It would also leave the overloads ambiguous. Renaming at the source makes each call say what it does. The two `put` overloads are still distinct by arity, so that ambiguity is acceptable.

The change has to be applied consistently. IdentityCollection itself must expose these names. `d` must become or be replaced by `ParcelWrapper`, and every other wrapper and caller probably needs the same update, which I still need to sweep for. The ordering of the calls, especially reserve-then-put before the field reads, and the field order in write and read must not change. A test should round-trip each wrapper through a Parcel and check equal fields. It should also check that a shared nested instance comes back as the same object, and that a reserved identity met again still throws the loop exception.